Several activities decode error responses with Gson and then follow the call with a redundant cast to a nullable wildcard API response type. The compiler flags these as "no cast needed" warnings, and they make the error handling noisier to read. These casts should go, with no change in behaviour.

In TicketActivity, onTicketListError and onTicketCLoseError parse e.message through GsonUtils.instance.gson.fromJson with ApiResponse::class.java. They catch any exception, print the stack trace and fall back to null. The result of fromJson is then cast to ApiResponse<*>?. The try/catch already evaluates to a nullable ApiResponse, because one branch returns the parsed object and the other returns null. So the cast adds nothing and only draws a warning. The same pattern sits in InviteActivity, TicketMsgActivity, ReleaseRecordActivity and LoginActivity, so I'll clean them up together so they stay consistent.

I considered a typed helper that returns ApiResponse<*>?. That would add a new function, and inference already produces the right nullable type, so dropping the cast is enough. The downstream null checks and the errors/message lookups should still compile unchanged. A compile with warnings enabled is the real check. A unit test could also confirm that malformed JSON still yields null and that the raw message is used.